When the game reports two user-data events in quick succession, for example a login followed right away by a shop event, the upload can carry the wrong values: the earlier request may go out with the later event's type_id, last_version or message. Each call should send exactly the values it was given, so the analytics server records every event correctly.

In sendUserData, unless code is 2 or 3, the method writes type_id, last_version and message into the shared analysisBean. It then starts a background task that reads those fields back from the bean when it builds the request map. Because the bean is a single shared object, a second call can overwrite the fields before the first task runs, and both requests can end up carrying the second event's values. The existing comment already warns about this. The fix is to have the task build the map from the method's own parameters for those three fields. That probably means declaring them final, or making sure they are effectively final, so the inner class can capture them. I keep the bean setters so other readers of analysisBean still see the latest values. The other fields, such as channel_key and device_id, are not per call, so reading them from the bean is fine.

code is written by the worker thread from the server reply and read on the caller's thread, so I make it volatile. Then a code of 2 or 3 is seen promptly by later calls. This does not stop two in-flight sends from both going out. A test should fire two events back to back, wait for the expected userData requests, and check that "6 login" and "8 shop" each arrive with matching type_id and message.